The colour journey tests stop short of what a user actually does. Opening a colour from the wall calls the fragment's click handler directly rather than tapping a visible cell, and the sensor test ends once the scanner screen opens. Several journeys have no coverage at all: searching colours inside the visualizer's picker, opening a trend colour's full detail, "Visualise now" from a colour page, and finding the colours of a captured photo. The tests should drive each of these end to end through laid-out, visible views, so that layout or wiring regressions fail a test.

Right now the wall test reads the first row out of `wall.adapter.rows`, takes its first `Color`, and hands it to `wall.onColorClicked`. The `colourDetail` helper does the same. That passes even when the grid cell has zero height or shows the wrong label, because no view is ever touched. I want a tap on a real cell instead. The grid only lays out once it is measured, so I need a helper that measures and lays out a view at 1080 by 1920. After that I can find the first row's holder in `wall.recyclerView`, then the inner `R.id.recycler_view` and its first cell. I then assert the cell has a height, check that `grid_color_tv` reads "Morning Sky", and click it. The same layout step lets the title-switch test first wait for "Colour wall", check that the title has a width before tapping it, and then check the whites collection. Its hue bar should show two family chips and a non-empty colour adapter, and its title should read "Whites".

The `drawerEntry` helper opens the drawer and settles the slide. It then clicks the entry and only calls `idle()`, so the closing slide is never driven, because the host draws no frames. I will pull the loop of 50 ms idles and `computeScroll` calls into its own method and run it after both the open and the entry click. The trend-colour and sensor tests both start from the drawer, so they need it to end up closed.

The sensor test currently stops at `StartNixScanFragment`. I want the whole journey. A fake sensor comes into range, and the permission and Bluetooth steps run as before. The device list (`ColourScanResultHolder`) should show one device, and tapping it should connect. Then a sample is placed and scanned, which should give "Deep Harbour". Scan again should give "Sunlit Corn", and disconnect should leave the sensor disconnected. The fake sensor types `p` and `i_2` have unclear names, but they let me put a device in range and set a sample colour. The range registration is static, so it has to be undone in a `finally` block or it leaks into other tests. The scan result arrives on a delay, so the helper that presses Scan advances the main looper in 500 ms steps until `NixScannerFragment` appears. It then reads the label of the first `ColourItem`.

I also need new journeys. The visualizer picker grants the camera permission, selects bottom tab 5, and waits for the `CameraFragTag` child of `VisualizerFragment`. It then opens the colour picker and finds the first page of the `ColourHomeFragment` pager. A search for "fern" should give one result, and tapping it should set the camera's `selectedColour` to "c-003". "Visualise now" is the detail page's `negativeButton` and should leave the camera painting "c-001". The trend test selects tab 1 of the colour home. It taps the first colour in the first `ColourHolderView`, which hands the colour on by id only, and waits until the detail's `color` has loaded. Then it expects "Morning Sky" and two tabs.

The colour finder test builds a 320 by 240 bitmap, with the left half 0xFF4D7898 and the right half 0xFFE4C35C. It matches the screen's image width so the bitmap is not scaled, since the host's bitmaps keep no pixels through a scaling. The test checks that the capture button fires `ACTION_IMAGE_CAPTURE` and returns the photo as the "data" extra. The seed points only sample after another layout pass, so the wait keeps requesting layout until `sourceBitmap` is the photo and `selectedColours` has five entries. The set of their labels should be exactly those two colours.

Finally, the tools page should assert that every button and hint text is shown and non-empty. The sensor's button should sit inside `cl_nix_scan`. All the waits go through `until`, so a failure shows up as a timeout rather than a flaky assertion.